The comments in the focus-change handler of `StrategyFinder` use short names that appear nowhere in the code around them. Examples are `host.q`, `b()`, `holder.d`, `host.w`, `host.x`, `P0().q`, `r.d_2` and `r.e_2`. The code itself uses readable names such as `isAttached`, `isFocused()`, `holder.element`, `pinnedHandle`, `layoutCoordinates`, `getTail()`, `focusedInteraction`, and the `Focus` and `Unfocus` interactions. Anyone reading the handler has to guess which comment token means which field or call. The comments should describe the logic using the names that actually appear in the code. Behaviour must not change.

The handler receives an old and a new `FocusState` and treats `this.receiver` as a `FocusableNode`. It does nothing unless `host.isAttached` is true and the new focus value differs from the old one. On gaining focus, it launches `FocusableBringIntoView` on the host's coroutine scope. It then collects a `PinnableContainer` into a `Ref.ObjectRef` through `observeReads` and stores the result in `host.pinnedHandle`. If `host.layoutCoordinates` is non-null and its `getTail().isAttached` is true, it notifies the focused-bounds observer. Separately, when an interaction source exists, it emits `FocusInteraction.Focus` and `Unfocus` values and tracks the unmatched one in `host.focusedInteraction`.

The logic is fine. The problem is that the comments explaining it use identifiers that match nothing in this code. It is unclear what `host.q`, `b()`, `holder.d`, `a()`, `host.w`, `host.x`, `P0().q`, `r.d_2`, `r.e_2` and `host.v` refer to. A reader can only map them by lining each sentence up against the statement below it. That defeats the point of the comments, and it makes a later edit likely to leave them inconsistent.

I will keep every comment's meaning and sentence structure and swap each token for the name the code uses. Mapped against the code, the tokens become:
- `q` becomes `isAttached`.
- `b()` in the guard becomes `isFocused()`.
- `holder.d` becomes `holder.element`.
- `w` becomes `pinnedHandle`.
- `x` becomes `layoutCoordinates`.
- `P0().q` becomes `getTail().isAttached`.
- `v` becomes `focusedInteraction`.
- `r.d_2` and `r.e_2` become `Focus` and `Unfocus`.

For the handle, the one-time call is named `pin()` and the false branch's matching call is `release()`. Those calls sit inside the null check. I should confirm against that branch that these are the methods invoked on `PinnableContainer`. The same letter `b()` meant different things in two comments, which is exactly why the opaque names were confusing.

Two alternatives would also clear up the mismatch. One is to rename things in the code to match the comments, which would make the code worse. The other is to delete the comments, which would lose useful invariants: at most one unmatched `Focus` is kept, an `Unfocus` is emitted before a new `Focus`, and `holder.element` may be null. Rewriting the comments in place keeps those invariants.

No code changes, so there are no runtime edge cases. The only risk is a wrong mapping that makes a comment claim something untrue, so each replacement has to match the statement it describes. Other files carry similar opaque comments. `ProgressScreen`'s `expandFrom` comment gets the same treatment, naming `TopCenter`, `Center`, `Bottom` and `Top`. No behavioural test applies. Compiling is enough to confirm nothing but comments moved, and any existing focus and interaction tests should pass unchanged.